Two local variables in ChargeActivity have misleading names. The parsed WeChat payload object reads as a date, and the token read from preferences is spelled like a constant. Rename them so the payment code reads clearly, with no change in behaviour.

In the result handler, when payType is 2, the code pulls the "data" field out of jsonObject into a variable called dateObject. That object is then serialized and handed to Gson to build a WeChatSignBean. The name suggests a date when the object is the data payload, so I rename it to dataObject. In the charge path, the value from PreferenceTool.getString("userToken", null) goes into a local named USER_TOKEN. Upper-case naming reads as a static constant, yet the value is read fresh on every call and may be null, as the comment just above notes. I rename it to token.

Both are method-local, so nothing outside these two blocks refers to them, and no other code changes. The null token is still passed on to getPresenter().charge unchanged. The optJSONObject result is still not null-checked. This is a rename only, so no new test is needed; existing behaviour should simply keep passing.